The edit-experience screen opens its delete confirmation and its start and end date pickers through an unclear popup builder, `b_2.a_2` with `a(...)` and `r()`, and closes the confirmation with `c()`. Nobody reading the code can tell what these calls do, and it no longer matches how the rest of the app shows popups. These dialogs should be shown and dismissed through the XPopup library's readable API. Behaviour stays exactly as it is: the same confirm and cancel handling and the same picker listeners.

Right now the delete button builds a `CommonCenterPopup`. Its right listener calls `popup.c()` and then `presenter.updateResumeStatus(3, experienceId, ...)`, and its left listener is `popup::c`. The popup is shown with `new b_2.a_2(activityContext).a(popup).r()`. Both time pickers use the same chain, with `ExperienceStartTimeListener` and `ExperienceEndTimeListener` attached. The end picker also gets `addPresentOption()`. The opaque names make the file hard to follow and keep it out of line with the other screens. JobDetail, EditProject, UserDelete, AnotherLogin and UserReport are all moving to `com.lxj.xpopup.XPopup` at the same time.

I'll swap the import for `com.lxj.xpopup.XPopup`. I'll show each popup with `new XPopup.Builder(activityContext).asCustom(...).show()` and use `dismiss()` in place of `c()`. EditProjectActivity already calls `popup.dismiss()` on the same `CommonCenterPopup`, so that name is right. I'm keeping a one-shot builder per click, the same as the other screens, rather than holding a shared builder, because that matches the current structure. The order stays dismiss-then-request, so the dialog closes before the delete goes out.

Nothing else in this file depends on the old import, but I still need to check that no other `b_2` or `c()` calls remain. A manual or UI test should cover four things. Delete should close the dialog and send type 3 for the current id. Cancel should only close it. Each picker should open and write its chosen value back into `experience`, and "至今" should appear on the end picker only.